The exception handler registry discovers CoroutineExceptionHandler implementations through ServiceLoader, but it calls the Kotlin sequence helpers through class names that do not resolve against the current Kotlin standard library. The class fails to compile or load. Handler discovery must keep working with the standard library API.

Today, exceptionHandlers is built by taking the ServiceLoader iterator for CoroutineExceptionHandler, loaded with that interface's own class loader. It passes the iterator through IteratorSequences.asSequence and then SequenceCollections.toList. Neither helper class is imported, and I do not recognise either as something the Kotlin stdlib exposes to Java. It is unclear what they refer to. From Java, the Kotlin sequence extension functions are static methods on kotlin.sequences.SequencesKt. Both asSequence on an Iterator and toList on a Sequence live there, so I import that class and call it for both steps. I could write a manual loop into an ArrayList instead, but going through SequencesKt keeps the same shape and meaning as the existing expression.

The ServiceLoader call and its class loader argument stay unchanged, and the field stays a raw Collection. The sequence from an iterator can be consumed only once, but toList runs once in the static initializer, so that is fine. I still need to check the rest of the project for other uses of those two unresolved names. A test should load the class and assert that exceptionHandlers holds whatever handlers are registered as services, and that the list is empty when none are registered.